In the splash activity, the string that the background preparation returns is a file path, yet it travels under misleading names: `bool` in `onPostExecute` and `name` in `nextActivityGBA`. Readers may assume a flag or a display name. The names should say that it is a path, with behaviour unchanged.

Today the async task's `onPostExecute` receives a String called `bool`. It forwards it to `nextActivityGBA`, which calls it `name`. There it is checked for null or empty before the emulator activity starts and the splash finishes. The method's own comment already says the activity starts "once the file path is available", so the value is a path. `bool` suggests a success flag, and `name` suggests a file name without a directory. Either could lead someone to misuse the value later or to "fix" the empty check wrongly.

I am renaming both parameters to `path` and leaving the logic alone. That means the same null and empty checks, the same `isDestroyed` guard before `dismiss`, and the same intent and `finish`. Wrapping the value in a type or changing the task's result type would be heavier than the confusion justifies. Both renames are local parameters, so no callers change. A test would only need to confirm that the behaviour is the same: an empty or null result keeps the splash open, and a non-empty one starts the emulator activity.